Several Robolectric test classes (SocketTest, DashboardTest, HomeDetailsTest) each repeat the same two steps. One sets a user's auth token and runs the launcher to the dashboard. The other swipes the dashboard's pager to a given home's card. The copies have already drifted: some wait for the homes to load before swiping, some do not. These steps should live in one shared place so every test reaches the dashboard and a home's card the same way.

Today SocketTest.start sets the token with AuthTokenHelper, builds a Launcher and casts the result of runUntil(launcherIntent(), DashboardActivity.class). Its show method finds fragment_main_vp, loops over the HomePagerAdapter to call setCurrentItem(i + 1, false) for the matching home id, then settles for 300 ms. It never waits for the adapter to hold more than the first page, so on a slow load it can loop over an empty home list and save the wrong card. DashboardTest and HomeDetailsTest carry near-identical copies. DashboardTest waits on getCount() > 1 but does not settle, and HomeDetailsTest waits and settles.

I'm moving both steps onto Launcher, which already owns runUntil, until and settle. An instance method takes the token and returns the DashboardActivity. A static method swipes to a home id, waiting for the homes first and then settling. SocketTest gets the wait for free. In HomeDetailsTest, the token has to be passed in rather than guarded by isAuthorized, so details gains a token overload that defaults to "demo-token-1". The unused imports of AuthTokenHelper go from each test, and those of HomePagerAdapter from SocketTest and HomeDetailsTest. The existing socket tests should still save the same HomeCardFragment screens. The shared swipe should be pinned to land on the requested home even when the homes arrive late.